The brand growth chart adapter no longer lines up with the charting library or with the data model. It refers to chart, entry and SDK-version helper types whose names don't match what the project uses. It also reads sales values from AttributeItem as if both were boxed numbers, but the current value comes back as text and the previous value as a plain number. The adapter should compile and draw each row's current-versus-previous line chart from both AttributeItem and ChannelReport data, and keep the gradient fill on newer devices. Without that, the brand growth screen can't be built or shown.

Today the adapter binds each row by looking up the key at the holder's adapter position, sets the channel name when the data is ChannelReport, and hands the chart, the built data and the day count to a ChartRenderer. When building the data, it walks rawDataList while the index is below its size. For each item it adds a pair of ChartEntry3 points for current and previous sales, calling floatValue() on both getters for AttributeItem and for ChannelReport. The fill setup picks a gradient drawable when AndroidVersion.getSdkInt() is at least 18 and falls back to a solid fill colour otherwise. The ViewHolder implements ChartRenderer.OnValueSelectedListener.

The problem is that these names don't match what the rest of the code expects. ChartRenderer, ChartEntry3 and AndroidVersion are unclear names. LineDataSet from MPAndroidChart wants the library's own Entry type, so I'll build points with com.github.mikephil.charting.data.Entry. I'll use the library's Utils.getSDKInt() for the version check. The chart wrapper and its listener interface become LineChartView and LineChartView.OnValueSelectedListener. Related code is moving the same way: the listener methods in ChannelContributionActivity become onValueSelected and onNothingSelected instead of single-letter names. I still need to check that LineChartView's constructor takes the same chart, data and days arguments and that its listener interface matches what ViewHolder implements.

The AttributeItem getters are the real type mismatch. getCurrSalesValue returns text, so I'll parse it with Float.parseFloat. getPrevSalesValue is a primitive number, so a plain cast to float replaces floatValue(). ChannelReport keeps calling floatValue() on both values, since its getters still look like boxed numbers. I could add float accessors to AttributeItem instead, but that model probably has other callers. Converting at the one place that feeds the chart keeps this change local. The version threshold stays at 18 and the two fill branches stay as they are; only the source of the SDK number changes.

Parsing text brings new edge cases. Float.parseFloat throws on null and on strings that aren't numbers, such as blanks or values with grouping separators. Previously a null boxed value would also have failed on floatValue(), so null isn't new, but badly formatted text is. How the backend formats that field still needs a look. The index loop and its bound against rawDataList.size() don't change, so x positions stay equal to list indices.

A test should build chart data from a small AttributeItem list where the current value is numeric text like "12.5" and the previous value is a plain number. It should assert that each Entry has x equal to its index and the expected y values for both series. A second case with ChannelReport items should give the same shape. It's also worth checking that binding a row creates the chart without error. The fill branch should also be checked: the gradient drawable is used at SDK 18 and above, and the solid colour below that.